The private grouping helpers that decide whether two consecutive news items belong in the same layout group (the same-collection check, the same-list-group check and the function that combines them) name their parameters `i1` and `i2`. In a file that loops and indexes over items, those names read like indices, which hides that these are items with an order. The order matters because the list-group check is deliberately asymmetric. The parameters should have names that make the earlier and later item obvious, with grouping behaviour left exactly as it is.

Today `shouldExtendGroup` returns true only when both `areInSameListGroup` and `areInSameCollection` agree. Each helper returns false if either item's `itemType` is `AD`, then soft-casts both to `NewsArticle` and bails out with false if either cast fails. The collection check compares `collectionTitle`, `collectionSubtitle` and `collectionIconAsset` for equality. The list-group check requires equal `layoutStyle`, and then accepts a match if the first item's `listGroupTitle` is null or empty, or if the two titles are equal. The comment already says this is not symmetric, but with `i1` and `i2` a reader has to remember which argument is the "first" one the comment means. That is easy to get wrong when calling from `splitGroups`, which folds items into a list and passes pairs along.

I'm renaming the parameters to `first` and `second` in all three functions. That ties the existing comment's wording directly to the code. I considered names like `previous` and `next`, but `first` and `second` match the comment and stay neutral about how the caller iterates. The smart casts after `as? NewsArticle ?: return false` still work, because they apply to whatever local name the parameter has. Since the functions are private and called positionally, no call site needs to change, and named-argument use is probably absent, though a quick search is cheap.

This is behaviour-neutral, so no new tests are strictly required. If grouping tests exist, they should still pass unchanged. The useful thing to pin down, if it isn't already, is the asymmetry itself: an item with an empty group title followed by one with a non-empty title and the same layout style extends the group, while the reversed pair does not. Ads and non-article items should never extend a group.